The producer factory constructors name their two provider parameters in a misleading way. The one called moduleProvider is really the executor, and the one called executorProvider is really the production component monitor. A reader tracing how a producer gets its executor or monitor is sent the wrong way. The names, and the SchedulerModule_SchedulerFactory class comment, should say what each provider is, with no change in behavior.

In SchedulerModule_SchedulerFactory, the constructor takes moduleProvider first and executorProvider second. It then calls super(executorProvider, token, moduleProvider). By the parameter order of AbstractProducesMethodProducer, the first slot is the production component monitor provider and the last is the executor provider, though I still want to confirm that against its constructor. So the parameter named executorProvider feeds the monitor, and moduleProvider feeds the executor. The class comment repeats the wrong names.

I'll rename the first parameter to executorProvider and the second to productionComponentMonitorProvider. The super call then reads monitor, token, executor, and the comment follows the same names. Each argument position keeps its role, so callers in the generated component need no change. Reordering the parameters to match super would also read cleanly, but it would force changes at every call site and risk swapping the two. The same rename applies to the other SchedulerModule, SlowTaskRunnerModule, PolicyProducerModule and CloudDpcTaskGraphModule factories, where the names are wrong or opaque (provider, provider2). A test should build a factory with two distinct providers and check that the producer's work runs on the first and that monitoring goes through the second.